Analytics event names such as "Splash - Update available" are written as raw string literals in SplashActivity. Similar literals for preference keys, intent extras and topic names are scattered across the app. A typo or rename could silently split analytics data or break a lookup. These values should each be defined once and shared.

SplashActivity currently passes inline literals to appEventsLogger.logEvent. It uses "Splash - Update available" when the update dialog shows and "Splash - Under maintenance" for the maintenance dialog. The same habit appears elsewhere in the codebase. SplashPresenter subscribes to "news", the pages fragments and PageLikeActivity share "com.branotro.EXTRA_PAGE", and the session repository repeats "PREF_KEY_USER_ID". When two sides of a contract each spell out the string, nothing keeps them in sync.

I'll reference named entries in the app's common Constants class instead of the inline strings. The values must stay exactly as they are today. Otherwise events land under a new name in the analytics dashboard and historical series break. The same applies to stored preferences and intent payloads. Domain-level keys belong in the domain's Constants, so the other files have to be updated alongside. A test should check that each constant's value matches the old literal.